If the Velocity engine fails to initialize, for example because a configured velocimacro library does not exist, it cannot be initialized again. It should be possible to correct the settings and call init once more, and then render templates normally, without having to restart.

Right now initVelocityEngine2 assigns the static engine field, configures it, and then calls engine.init(). If init throws, the field keeps pointing at a half-configured engine. The method refuses a second call while an engine exists, so a failed init locks things up. The constructors only check for null, so they would also accept that broken engine. The comment on the field says it becomes non-null when init "runs", which hides this.

My fix is to wrap engine.init() in a try/catch. On any exception I reset engine to null and rethrow, so the caller still gets the original error. I prefer this to assigning the field only after init succeeds, because the setup code between assignment and init probably uses the field, and reordering it means touching much more code. I also need to update the Javadoc on the field and on the method so they say that a failed init can be retried. The test should shut down the engine and point the velocimacro library at a file that does not exist. It should expect a VelocityException that names that file, then reset the library, call init again, and check that a simple foreach template renders "123".